The player screen and its neighbours each guard against nulls and unset properties through a project-specific helper, and different files import it from different packages. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks, so readers and tools misread it. The failure messages also differ from the ones every other Kotlin-facing stack trace shows. I want the null-parameter, null-value, uninitialized-property and equality checks in the player fragment, its event listener, and the home-screen listeners to use the standard Kotlin runtime helpers. Behaviour and the reported names should stay as they are.

Today VideoPlayerFragment guards its inputs and state through app.util.AppHolder. It calls checkParameterNotNull on the videoContent constructor argument and on the view in onViewCreated. It calls checkValueNotNull on the thumbnail view and on the "@"-prefixed folder label. Whenever mMediaPlayer or libVLC turns out to be null in the play and release paths, it calls throwUninitialized. Every one of these calls takes the descriptive name first and the value second. Other files do the same through checks.AppHolder, a class with the same name in another package. So we have at least two homegrown copies of what the Kotlin runtime already provides.

The problem is that these checks are a private dialect. The Kotlin runtime ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those produce the exception types and message wording people expect from Kotlin code, probably an NPE naming the parameter and an UninitializedPropertyAccessException naming the lateinit property. Using them directly removes an indirection and makes these Java classes read like their Kotlin neighbours. It also lets the per-package AppHolder copies eventually go away. Whether anything else still calls those helpers needs a look before I touch the classes themselves.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and in RenameClickListener areEqual becomes Intrinsics.areEqual. I prefer this to rewriting the checks as inline `if (x == null) throw ...` blocks. Inline blocks would scatter message wording across files and drift from what Kotlin emits. I also prefer it to a single shared AppHolder, which would still be a reimplementation of the runtime.

The main trap is argument order. The old helpers take (name, value) and the Intrinsics ones take (value, name). Every call must be swapped, and where the value is itself a String, like folderLabel, the compiler will not catch a mistake. The names themselves must be carried over verbatim, including odd ones like "this$0", "$this_with" and "StringBuilder().apply(builderAction).toString()", so messages stay identical in content. The `throw null;` after each uninitialized-property call has to remain, because javac does not know the helper never returns and the branches need a terminating statement. The deeply nested play path in the fragment keeps its exact branch structure. Only the helper call changes, so each branch still reports "mMediaPlayer" or "libVLC" exactly as before.

The same substitution applies in PlayerEventListener, RenameClickListener and FolderListObserver, including their imports, plus any further files that use either AppHolder. I also need to confirm the Kotlin stdlib is on the classpath for every module touched. It probably is, given the Kotlin-style names, but that is worth checking rather than assuming.

A test should pin down a few behaviours. Constructing VideoPlayerFragment with a null VideoContent throws, and the message names "videoContent". Calling onViewCreated with a null view names "view". Driving the play or release path with an unset player throws UninitializedPropertyAccessException mentioning "mMediaPlayer", and with an unset libVLC it mentions "libVLC". On the happy path, onViewCreated still shows the thumbnail, and it still sets the title and the "@"-prefixed folder label unchanged.